After a student withdraws a homework submission, the work detail screen should still list the file they had submitted (for example the audio recording). The file must stay visible so the student can see what they sent and resubmit it without recording it again.

I'm adding a test only, a regression check around withdrawal. The flow opens the homework list, taps the "Describe your school" row, and brings up the WorkDetailActivity that was started. It then taps button1, confirms the AlertDialog with the positive button, and waits until button1 reads "提交作业", which signals the withdrawal has gone through. After that, the text under work_item_root_layout should still contain "school.mp3". The detail screen probably rebuilds its item views when submission state changes, so a withdrawal could easily wipe the attachment row along with the submitted status. The neighbouring test about resubmitting the offered file depends on that file still being there.

I wait on the button label rather than sleeping because the withdrawal is asynchronous. A fixed delay would make the test flaky. I check for the file name, not a specific view id, so the test stays robust if the layout changes. Nothing else needs to change unless the test fails. If it does, the detail screen's refresh after withdrawal is the place to look.